On the home screen, the whole block of filter controls (company, location, asset list, entity, parameter, time list, calendar date, the table/chart view-mode toggles and the single image) sits inside the scrolling area. As soon as the user scrolls the results, the filters scroll away and must be scrolled back to before changing anything. The filters should stay fixed under the title bar, and only the content below them (the address list, the no-content view and what follows) should scroll. The screen must still open cleanly, both after login and from a stored session.

Today the binding for the home screen keeps a fixed table from view id to slot index. The title is 1 and the logout icon is 2. The NestedScrollView `nestetscroll` is 3, and every filter view follows it, from `llCompany` at 4 through `singleBie` at 20. After those come `llrvAddressList` at 21, `rvAddressList` at 22, `llNoContentView` at 23, and the floating action button at 24. The constructor casts `bindings[n]` for each of these and passes them to the superclass in a fixed order. That order puts the filters after the scroll view, so the scroll view comes before all the filter controls in the layout. That matches what users see: the filters ride along inside the scrolling region.

The layout change itself is simple. The scroll container should wrap only the address list, the no-content view and what follows them. The filter rows should sit above it as plain siblings under the root RelativeLayout. Once the filters come before `nestetscroll` in the layout, the scroll view's place in the order is no longer 3. It moves to just after `singleBie`, which makes it 20. Every filter view moves up by one: `llCompany` becomes 3, `tvCompany` 4, and so on, ending with `singleBie` at 19. The ids at 1, 2 and 21 to 24 keep their slots.

The binding class has to follow that order exactly. The slot numbers in `sViewsWithIds` and the `bindings[n]` indices in the constructor must be updated together. If either one falls behind the layout, a cast such as `(NestedScrollView) bindings[3]` would land on a LinearLayout. The screen would then crash with a ClassCastException as soon as HomeActivity inflates its binding. I could keep the scroll view's old slot and leave the table alone, but that only works if the layout order stays the same, which defeats the point of the change. So I renumber the table to match the new order. The superclass argument order stays the same: the FloatingActionButton is still first and the title ImageView still last. Only the indices inside the casts change.

The main edge case is getting one of the many index pairs wrong. `ivchartMode` goes 19 to 18 and `ivtableMode` 18 to 17. `llCalander` goes 15 to 14, and `rvAsset` and `rvTime` go 8 to 7 and 14 to 13. An off-by-one between two views of the same type would not crash. It would quietly swap them, for example the table and chart toggles, or the asset and time lists. So I check each pair by name and not just by type. The root RelativeLayout at index 0 is untouched.

Other parts need a look as well. The home layout XML is where the real move happens. HomeActivity probably uses `nestetscroll` for scroll-to-top or load-more on the list, so I need to confirm that code still behaves once the scroll view holds only the list area. Filter visibility toggles (calendar, time list) should still work now that they sit outside the scroll view.

For tests, the Robolectric suites launch the app from a stored session (`_pref_category_id` set to "2") and through a good login. Both should end in HomeActivity. Reaching that screen at all checks that the binding casts line up with the inflated layout. A further check would look up `nestetscroll` and each filter row through the binding and assert that none of the filter views sits inside the scroll view.